On devices where the layout registers its global layout listener (the info.ab == 1 path), removing the listener later can fail to detach it, because the ViewTreeObserver captured at registration may no longer be the view's live observer. The listener should be reliably removed whenever one was registered.

Today the layout stores the ViewTreeObserver it gets from getViewTreeObserver() when it adds onMultiBlobalLayoutListener, and removeViewTreeListener later removes the listener from that stored instance, guarded by an isAlive() check. A view's observer can be replaced, for example when the view is attached to a window and its observer is merged into the window's. Once that happens the stored one is no longer alive, the guard skips removal, and the listener stays registered on the current observer. That leaks the listener and keeps the callback firing.

My fix is to fetch getViewTreeObserver() again at removal time. I do this only when the stored field is non-null, so the field still records that a listener was registered. On other makers nothing was added and the method keeps doing nothing. The isAlive() check and the API 16 split between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener stay as they are. I also update the comment at registration to say the field now marks the registration instead of naming the observer to detach from. A test should register the listener, let the observer be replaced (for instance by attaching the view to a window), call removeViewTreeListener, and check that later layouts no longer trigger the listener.